Attribute type checks in the entity definition code and in the Attribute business class compare against bare one-letter literals ("S", "N", "D") scattered across methods. That makes the meaning of each code unclear and lets a typo slip through silently. We want these comparisons to refer to a single shared definition of the attribute type codes, with no change in behaviour.

In EntityDef, three lookup methods fetch an AttributeVo by the id stored at a slot of busEntity and return its name only if the type matches. The string lookup uses index - 1, the numeric one uses 10 + index - 1 and the date one uses 18 + index - 1. Each one checks the type against a hard-coded "S", "N" or "D". Attribute does the same in validateValueType and in both setValue(Document...) overloads, where it picks the typed null. The same letters are repeated in every place, with nothing tying them together.

I'm naming the codes once, as TYPE_STRING, TYPE_NUMERIC and TYPE_DATE on AttributeVo. That is the class that owns getAttType, so every caller already imports it. They have to keep the exact values "S", "N" and "D", because the codes presumably come from stored data. I keep the constant.equals(value) order so a null type still fails the check rather than throwing. Nothing else changes: the slot offsets, the null returns and the fallback to the String setter all stay as they are. Other places in the project that compare against these letters probably deserve the same treatment, and they still need a look. A test should confirm that each lookup still returns the name for a matching type, and null for a mismatch or a missing attribute.